The domain tests check alerts against strings like "Error: Domain already added!", tying every assertion to the dialog's title as well as its message. Alerts should be checked by their message text alone, so the tests keep matching what the user is actually told even if the title changes or goes away.

The shared alert() helper in AppTest finds the fragment tagged "alert". When its dialog is showing, it returns the shadow's title and message joined by ": ". That is why DomainsTest expects "Error: " in front of Servers.INVALID_KEY, "Domain already added!" and Servers.LICENCE_REFUSED. StartTest does the same for the missing-connection message. If a dialog has no title, the helper would probably produce "null: …", and any change to the title breaks every alert assertion at once. I'm narrowing alert() to return only the message, using String.valueOf on the shadow's getMessage(). It still returns null when no alert shows.

I could keep the title in the helper and add a separate message-only accessor. But no test really cares about the title, so one narrower helper is simpler. Every caller has to drop its "Error: " prefix: the three checks here, StartTest's "Internet connection is mandatory.", and any other alert assertions, which I still need to look for. The tests should pin down the exact message for each failure, and show that the domain count stays at "1 connected domain(s):" after the duplicate add and after the refused key.